The in-memory JNDI context used by the request-capture test app should support lookups by Name as properly as by string. A Name lookup, successful or failing, should be captured as exactly one JNDI lookup. The test app is about to look up data sources by Name, and the trace has to stay accurate.

Today `MemoryContext.lookup(String)` does the real work. It synchronizes on `names` and throws `NameNotFoundException` when the name is missing. `lookup(Name)` just calls `lookup(name.toString())`. The capture agent probably instruments both `Context.lookup` methods. If so, a lookup by Name would run an instrumented lookup inside another one, and the trace would get an extra nested JNDI lookup transaction. That would also shift the numbering the test relies on: it expects the first Name lookup to be `JNDI.JNDIlookup.2` with status 0 and the failing one to be `.3` with status 2, both directly under `CUSTOM.CUSTOMrequest.1`.

I'll move the body into a private `find(String)` and have both public lookups call it. Making `lookup(String)` call `lookup(Name)` instead would only nest the call the other way. Copying the body into both methods would duplicate the locking and the not-found check. The missing-name case still throws `NameNotFoundException` from `find`, so a failing Name lookup still reports as failed. The bind-by-Name methods still delegate to `bind(String)`; that isn't a lookup, so I'll leave them as they are. I'll update the class comment to say Name is supported. The app will look up `jdbc/orders` and `jdbc/archive` through `CompositeName`, and the test asserts both resulting transactions.